When the app starts several activities during one idle pass, the test harness processes them out of order. It handles the most recent start first and can drop or skip earlier ones. Started activities should be handled in the order the app launched them, so that screen navigation in the run is faithful.

The waiting loop in Screens idles the main looper and then asks the shadow application for getNextStartedActivity once per iteration. Robolectric returns the most recently started intent first. If the app fires two or more starts before the looper goes quiet, the first thing the loop sees is the last one. The stop predicate and the screen-stack handling then act on the wrong intent first. Taking just one intent per pass also leaves the rest queued in that reversed order.

My plan is to drain every pending intent after each idle. I push each one with addFirst onto a new deque field, started, so the deque ends up oldest-first, and then poll one. Polling a single intent per iteration keeps the existing per-intent handling unchanged. Intents left over persist across iterations and across calls, because the deque is a field. A test should have the app start A and then B in one pass, and assert that A is seen first and B second.